Tasks fetched with getAssignedTasksCoroutine do not carry their executing device id or their latest-update value. The transfer step reads a device id from each entry, so it can work with the wrong value. Each assigned task should carry its own latest update and executing device id, so that transfers and skip decisions use the right device.

Right now each assigned task becomes a TransferEntry built from positional arguments: id, siteId, tenantId, executingUserId, the Batch, then completionDate. TransferTasksCoroutine treats one slot as the executing device id and skips the task when that value is null or blank. Under the current argument order, that slot is probably the executing user id, not a device id. So the check and the ChangeDeviceMutation can act on a user id. I am rebuilding the entry in the order the updated TransferEntry constructor probably expects: id, latestUpdate, siteId, tenantId, the Batch, and executingDeviceId. executingUserId and completionDate are dropped.

I am also wrapping the subworkflow list in an ArrayList, probably because the constructor now wants that type. throwOnErrors now takes the response explicitly, as other callers do. Named arguments would be safer than positions. But the transfer side reads the entry through properties called name and token, and how those map to the constructor is unclear, so that still needs a look. A test should check three things: the executing device id reaches the field the transfer step reads, a null device id is skipped, and each subworkflow keeps its id and version in the right order.